The heart-loss overlay text should fade out smoothly as its alpha drops toward zero. Instead it flashes back fully opaque in the last moments of the fade, a visible glitch at the end of the animation.

The overlay builds its colour by putting (int)(alpha * 255) into the top byte over the dark red 0x440000, then draws it with guiGraphics.m_280430_ through the font. As alpha nears zero the alpha byte drops to small values. The font treats an alpha byte below 4 as "no alpha given" and draws the text fully opaque. So the last frames of the fade pop to solid dark red instead of vanishing.

I'll clamp the alpha byte to at least 4 with Math.max. The other option is to skip drawing when alpha is tiny. Clamping is simpler and keeps the draw call unconditional, and alpha 4 of 255 is practically invisible. Full alpha still gives 0xFF440000, and I'll note the reason next to the colour comment. A test should check that the computed colour never has an alpha byte under 4 for alpha in the range 0 to 1, and is 0xFF440000 at 1.